The instrumented job tests label their Javadoc with job codes such as J46, J48, J49, and J15–J19, and one comment also points to J44. These codes mean nothing to someone who only reads the test sources, so they clutter the descriptions. The comments should say in plain words what each test checks, with the codes gone everywhere: class comments, method comments and cross-references. No test behaviour should change. The aim is documentation a new maintainer can follow without knowing the numbering scheme.

Several Javadoc comments in AgentJobsTest open with a job tag. The class comment starts with "J46, J48, J49:". The method comments start with "J46:", "J48:" or "J48 rule:". The comment on talentDetailsAreRefusedWithoutACurrentPartnerLevel ends with "(the partner purchase, J44)". The comment for the ID-card form starts "J49 (JS openFragment "IdCardFragment"):". The question-bank tests follow the same pattern with J15 to J19. Some of these labels are cross-references, such as "J19, the in-house mock…". A reader has no key to these numbers in the code, so they add noise without adding meaning.

The fix is to delete each tag and capitalise the first word that is left, so every comment still reads as a sentence. Most comments need only that. The J49 comment is different because the tag was its subject: it said "J49 (JS openFragment …): the training-class form wants…". I turn it into "The training-class form (JS openFragment "IdCardFragment") wants…", which keeps the bridge call that opens the fragment. In the partner-purchase comment I drop ", J44" and leave "(the partner purchase)", since that already tells the reader what 开通权限 leads to. Where a code acted as a cross-reference, as with the second J19 in the question-bank file, the text after it already describes the case, so removing the code loses nothing. I considered replacing each code with a link to the related test. I chose not to, because the descriptions stand on their own, and links would only give the reader something else to keep in sync.

Other test files probably carry the same tags, so I should search the test sources for the pattern J followed by digits and clean every match. That keeps the codes from surviving in one place. Only comments change here, so the tests' behaviour stays the same. The only check needed is that the sources still compile and the existing suite still runs. There is no new behaviour for a test to pin down.